The home tab's top menu is half-finished. Its four entries have titles but no icons. The second and fourth entries open the web screen with an empty or useless address: the second gets only the uid, the fourth gets nothing. Tapping a recommended product opens the details screen without the product id. These entries should show their icons, load the proper pages, and open the right product's details.

Today TabFragment1 keeps menuTitleRes with four strings but leaves menuIconRes empty, so the top menu items have no image. In the click handler, index 0 switches MainTabActivity to the category tab and index 2 opens PhotoOrderActivity, and both work. Index 1, however, puts "" + Constants.uid as WebActivity's "url", which is just the uid and not a page. Index 3 passes an empty string. For goods items the fragment calls putExtra with an empty key, so DetailsActivity never finds the goods id under the key it probably reads, which I take to be "id". I need to check that key against DetailsActivity before relying on it.

The fix is to fill menuIconRes with four drawables, tab1_menu_icon1 to tab1_menu_icon4, in the same order as the titles, so the arrays line up by index. Index 1 uses Constants.laijiaUrl with "&uid=" appended. The "&" assumes laijiaUrl already carries a query string, and I should confirm that in Constants. Index 3 uses Constants.ljjrUrl as it is. If those constants or drawables don't exist yet, they have to be added. A test should tap menu items 1 and 3 and check the "url" extra of the started WebActivity intent. It should also tap a goods item and check that the "id" extra equals the goods id.